In the live request history screen, the Next button stays visible on the last page of results. Tapping it pages past the end of the history. Next should be hidden once the final page is displayed, so users are not offered an empty or invalid page.

Right now the Next button is hidden only when getCurrentEndIndex() minus getTotalDBRows() equals exactly 1, so it assumes the end index is one past the row count. The server's end index is probably zero-based, pointing at the last row shown. With 12 rows the final page ends at index 11, the difference is negative, and the check never fires, so Next stays visible. I'm reversing the subtraction so Next hides when getTotalDBRows() minus getCurrentEndIndex() equals 1, and I'm rewriting the comment with the 12-rows, index-11 example.

I'm keeping the exact equality rather than switching to a range comparison, because that matches the existing style. It is still brittle, though. If the page ever ends past that point, or the response leaves the end index unset, Next shows again. A test should cover three cases: a 12-row result whose last page ends at 11 hides Next, an earlier page keeps it visible, and a single-page result hides it. I should also check the Previous button and whatever fills in the end index, to see whether they assume the same indexing.